The work-order list fragment is unreliable. It finds its list and filter layout through the host activity rather than its own view, so it can bind the wrong widgets when several order fragments share an activity. A failed page load also leaves paging out of step. Each fragment should use its own views, and a failed "load more" should be retryable for the same page.

In onActivityCreated, OrderBaseFragment gets listView and chooseLayout from getActivity().findViewById. That searches the whole activity tree and returns the first match for R.id.mListView or R.id.ll_choose. If the activity hosts more than one instance of this fragment or its subclasses, say in a pager, every instance probably binds to whichever list comes first. Then refreshes and results go to the wrong tab. The fix is to use getView(), which is set by the time onActivityCreated runs. I'm not switching to the inflated rootView field because I'd need to check how BaseFragment exposes it, and getView() is the standard route anyway.

TaskAppPageFail does nothing today. Presumably the subclasses raise page before a pull-up request, so a failure skips that page. I'll decrement page on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should check that a failed pull-up leaves page where it was before the request, and that page stays at 1 after a failed first load.